The graph's accessors for an edge's absolute start and end points have names that sit too close to the painter's point setters and the graph's source/target offsets, and even a class comment calls them "port offsets". I want names that plainly mean the edge's absolute end points, used consistently by every router.

In OrthogonalEdgeRouter, the loop over an entry's edges builds each polyline by hand. It starts at graph.getSourcePoint(e), draws a connection to every bend from graph.getBends(e), closes at graph.getTargetPoint(e), and then calls drawEdgeSegments. Nothing is wrong with the geometry. The problem is the accessor names. The same graph also has getSourceOffset and getTargetOffset, and painters have their own setSourcePoint and setTargetPoint. Readers mix these up, and the FlexibleEdge doc even describes absolute points as offsets.

I'm renaming the graph-level pair to getEdgeStart and getEdgeEnd, and the setters to match. I'm leaving the painter methods and the offset getters alone, so each name maps to one concept. Here I only swap the two calls, and the drawn path should stay exactly the same. The callers in EdgeChainRouter, EdgeRoute, EdgeRouter and FlexibleEdge need the same update. Any remaining users of the old names probably need a search, and so do the accessors' own definitions on the layout graph. A test should pin that a drawn route still begins at the edge's start point and ends at its end point, with the bends in between.